The login observation API is typed inconsistently. LoginManager's user and parent info LiveData, and the observe methods that wrap them, use nullable generic arguments such as Observer<UserInfo?> and Observer<ParentInfo?>. Callers elsewhere expect non-null arguments such as Observer<Int>. The observer types should line up across the login layers so callers can pass their observers without mismatches or awkward casts.

Right now LoginManager holds userInfo and parentInfo as MutableLiveData<UserInfo?> and MutableLiveData<ParentInfo?>. observeUserInfo, observeParentInfo and observeParentInfoForever accept observers with the same nullable arguments. LoginStateMachine forwards these signatures unchanged, so the nullability leaks to every caller. The login status path (LoginApiImpl.registerLoginStatusListener) is moving to Observer<Int>, and the info observers should follow the same convention. I'll change the LiveData type arguments to the non-null UserInfo and ParentInfo and update the three observe methods to match. getUserInfo() keeps returning UserInfo?, because value can still be null before anything is posted. Observers therefore still need to handle a null onChanged argument.

LoginStateMachine's wrappers have to change in step, or they stop compiling. Every other caller passing an Observer<UserInfo?> or Observer<ParentInfo?> still needs a look, as do LoginStateDispatcher and LoginDelegate for the Int case. In BaseOneKeyLoginFragment the anonymous observer becomes Observer<Int>. Its `t as Int?` cast then can no longer throw on non-Int values, but null still goes to the last branch. A test should check that existing observers still receive updates, including a null value if anything posts one.